The SDK's web view code compares `Build.VERSION.SDK_INT` against bare numbers such as 19 and 21. It also gives a plain method parameter an `m` prefix, which by convention marks a member field. Both make the code harder to read and review. The version checks should state which Android release they mean, the parameter naming should follow the usual convention, and behaviour must not change.

In `SdkMainWebView`, the third-party cookie block checks `SDK_INT > 19` and then `SDK_INT >= 21` before calling `setAcceptThirdPartyCookies`. The file-chooser code in `FullwebViewActivity` has the same `>= 21` check. I will replace these literals with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`, which are 19 and 21. The comparisons stay exactly as written, so every device takes the same branch as before. I considered merging the nested ifs into one `>= LOLLIPOP` check, since the outer test adds nothing. I am leaving the structure alone so this edit stays a rename-only cleanup that is easy to review.

In `applyCacheMode(WebView mWebView)`, the `m` prefix suggests a field, but this is a parameter. Renaming it to `webView` removes the suggestion that it is shared state. Only that method body uses the name, so nothing else has to change. Other bare SDK numbers in the project probably deserve the same treatment and still need a look. A test would confirm that third-party cookies are accepted on Lollipop and above, and that the cache mode follows network availability.